The decoder in ComponentType gets its AlignMode lookup array from ObjectTypes.getAlignModes, even though that table belongs to AlignMode itself. Every decoder that resolves an alignment mode from a stream byte should take the array from the enum's own accessor, so it lives in one obvious place.

Right now ComponentType reads the name, then looks up an AlignMode by indexing the array from ObjectTypes.getAlignModes((byte) 33) with an unsigned byte. It then resolves an Alignment the same way through DefinitionCache2.getFlagArray. The AlignMode table has nothing to do with ObjectTypes. Callers have to know about that unrelated class and pass it a byte argument whose purpose is unclear. The same lookup appears in NpcSpawnDef, SpawnInfo, SceneObjectDef, ViewRenderer and HuffmanCodec, so I am switching all of them to AlignMode.getAllModes() together. A single accessor on the enum is clearer than adding another forwarding helper.

The behaviour should stay the same. The byte is still read from the same position, so the read order holds. An index past the array's length still throws, and the surrounding catch still rewraps the error. I still need to confirm that getAllModes returns the same entries in the same order as the old method did. A test should decode known bytes and check that the AlignMode it gets is unchanged, and that an out-of-range byte still fails.